When scrolling the receipt list, recycled rows sometimes show stale content. A receipt whose image bytes fail to decode keeps showing the image of whatever receipt the row held before. A receipt without a link can also still show the named link and action area from a previous receipt. Each row should show only its own receipt's data.

This ViewHolder binds into a reused rowView. When the receipt has imageBytes, the image is decoded and set. As the existing comment notes, decodeByteArray returns null for undecodable bytes, and then no bitmap is set, so the ImageView keeps the previous bitmap. The link section has the same kind of problem. Only the receipt.showLink branch touches named_link and probably action_layout, so when showLink is false nothing resets them. Whatever visibility an earlier bind left behind stays.

The fix is to reset state in each bind, just before the image decode and the showLink check. I clear the image drawable to null before decoding, and I set named_link and action_layout to GONE before the showLink check. The showLink branch can then make them visible again. Resetting first, rather than adding else branches, covers every path, including the failed-decode path inside the imageBytes branch. I still need to check that the showLink branch really sets both views back to VISIBLE, or they will stay hidden. A test should rebind one holder from a linked receipt with a valid image to an unlinked receipt with bad bytes. It should assert that the image is empty and both views are GONE.